DB2 spatial geometry parsing can misread data because buffered input is not guaranteed to fill a buffer in one call. A short read leaves bytes zeroed and yields wrong shape types or coordinates. Parsing should always consume complete records, or fail clearly if the stream ends early.

In DB2SEAdapter the shape type is read by calling byteStream.read(typeBuffer) on a four-byte array. The return value is ignored and the bytes are then wrapped in a little-endian ByteBuffer. InputStream.read may return fewer bytes than requested, or -1 at end of stream. In that case the buffer stays partly zeroed and the decoded shape type is wrong with no sign of trouble. The same pattern appears in the point geometry reader for the point record, the contents header and the point array.

I plan to wrap the stream in a DataInputStream and call readFully. It blocks until the whole array is filled and throws EOFException on truncated input, which turns silent garbage into an explicit failure. Writing a loop by hand would also work, but readFully is standard and short. Because the wrapper is created around the existing BufferedInputStream and adds no buffering of its own, it should not consume bytes past the record. Callers probably need to check how IOException or EOFException now propagates.

While I'm in the point reader, I also want to guard the zero-point case. Today m_Bounds and m_Point are set from an empty array. With the guard, they are set only when numPoints is greater than zero, so the header bounds are kept.

Tests should cover a stream that delivers bytes in small chunks, so that decoding is still correct. They should also cover a truncated stream, which should raise EOFException, and a record with zero points, which should keep the header bounds.